The edit-search-target dialog opened from the match settings screen fails dependency injection because its injector uses the same scope as its parent fragment. It should get a scope distinct from the parent's, one that matches its presenter, so the graph builds and the dialog opens.

This file holds the generated-style subcomponent for EditSearchTargetDialogFragment, which MatchSettingsFragmentsBindingModule contributes through @ContributesAndroidInjector. Today both the subcomponent interface and the module method carry @PerFragment. The dialog is a child of MatchSettingsFragment, which probably already sits in a PerFragment-scoped component. Dagger forbids a subcomponent from repeating an ancestor's scope. The dialog's presenter is probably annotated @PerNestedDialogFragment, so a PerFragment component cannot hold it either.

The fix is to annotate EditSearchTargetDialogFragmentSubcomponent with PerNestedDialogFragment, swap the import, and make the same change on the module's contributor method and its doc comment. The subcomponent's scope comes from that method's annotation, so the two have to agree. I'd rather match the presenter's existing scope than invent another one. I still need to check that the presenter really carries this scope and that no ancestor already uses it. The test is that the Dagger graph compiles and the dialog, opened from match settings, gets its presenter injected.